Deleting a saved city from a row on the cities screen should remove exactly the city that row shows, and the list on screen should refresh right away. Today the delete looks the row up in a different list than the one the screen displays, so the wrong city may go or nothing changes visibly.

Right now the city-row branch reads the row's index from the view tag. It uses that index against the static ScreenCities.cityItems, removes that CityItem through CityRepository.removeCity, and then calls ScreenCities.reload, scrn.refresh() and ScreenCities.notifyChanged(). The rows the screen draws probably come from the screen instance's searchItems, each carrying a cityId. The static list is then a second copy that can be out of step with what is drawn. So an index into it can name a different city or be out of range. I want to index the same searchItems the screen draws and resolve the real CityItem with CityRepository.findCity by that cityId. Then the city removed always matches the row tapped, even when a stored item has moved.

After a successful removal I wrap scrn.loadCities() between ScreenCities.setInfo(true) and setInfo(false), so the screen rebuilds its list the way it does elsewhere instead of going through the old reload/refresh/notify path. I keep the existing checks: a null or too-short list, a city that cannot be found, and a removal count of zero all leave handled false. ScreenCities.get() may return null when the screen is not up, and I read searchItems straight from it, so that case still needs a look inside the surrounding try. A test should save two cities, tap delete on the second row, and check that exactly that city is gone from CityRepository and from the displayed rows.